The Genre tab of the store's browse screen shows its carousels and featured blocks but never lists the store's genres underneath them. Users cannot browse by genre there. The tab should render the genres list below its carousels, as intended.

Today NewBrowseView runs a `when` over each TabContent item inside the LazyColumn. It renders CategoryCarousel through CategoryCarouselList and FeaturedBlocks through BlockContent. Every other kind, Genres included, falls into `else -> {}`, so the genres section is silently dropped. There is already a LazyItemScope.NewBrowseViewItem that dispatches per item. It probably renders Genres, and it fails on any kind other than a carousel, featured blocks or genres. Rather than add a third branch to this `when` and keep two dispatchers in sync, I'll iterate by index and delegate to NewBrowseViewItem.

That helper's parameters are out of date, so they have to match what NewBrowseView passes. The see-all callback becomes (String, String?), book select becomes (String, String), and the menu callback takes BookInfo2. Its calls to CategoryCarouselList and BlockContent need the current parameter names. It also needs a FeaturedBlock alias for app.model.BlockContent.

One behavioural change is that unknown content kinds now fail instead of vanishing. A test should open the Genre tab and scroll until a genre such as "Science Fiction" appears below the carousels.